When the account cancellation request starts in ZhuXiaoActivity, no loading indicator appears, so the user gets no feedback while the call runs and may tap again. A loading dialog should be visible for the whole request and go away when it finishes.

Right now getZhuXiao builds a new LoadingDialog every time it is called and assigns it to loadingDialog, but it never calls show() on it. The subscriber callbacks call dismiss(), which does nothing unless something else already put the dialog on screen. So the user sees no progress while the Retrofit Observable runs on the io scheduler. The callbacks already assume the dialog is showing, so the missing piece is a single show() call right after the dialog is constructed and before the request is subscribed. That keeps the existing pattern of one dialog per call and leaves the dismiss logic in the callbacks as it is.

One edge case still needs a look. If getZhuXiao can run twice before the first call returns, the second call replaces loadingDialog. The first dialog then probably stays on screen, because the callbacks dismiss whatever loadingDialog points to at that moment. I should check that every exit path dismisses the dialog, including error and completion. A test should confirm that the dialog is showing while the request is in flight and is gone after both success and failure.